When a response has no usable content length (unknown or zero), the download handlers report nonsense progress percentages, such as negative or huge values. Progress callbacks should report 0 percent in that case while still giving the correct byte count, so progress displays behave.

Today both read overrides in the wrapping stream of BinaryHttpResponseHandler compute the percent as bytesRead times 100.0f divided by contentLength and cast the result to int. FileHttpResponseHandler does the same with completedBytes. The division is in float, so nothing throws. With a zero length, though, it yields infinity or NaN, and the int cast turns that into a huge value or 0. With a negative length, which is probably how an unknown length arrives, it gives a negative percent. Callers of onProgress get garbage.

I'll guard every call with contentLength > 0 and report 0 otherwise, keeping the byte count as is. A single percent of 0 is a reasonable "indeterminate" signal, and it keeps the onProgress signature unchanged. Skipping the callback entirely would lose the byte updates. The same guard goes into both read overloads and into the file handler, and I'll update the comment to say so. Tests should check three cases: a body with length 0 or -1 reports 0 percent with a growing byte count, and a known length still gives 50 for 5120 of 10240 bytes.